The enrollment tests cover the sign-in path where the bank asks for a password change, and that flow is now covered from the login side. What is still missing there: the password-change screen should show the signed-in username already filled in and a "Continue" button. The login test should check both, so this coverage is kept.

The login-side test for the forced password change currently builds the EnrollmentActivity from the next screen after sign-in and waits for AppStart.settle(). It then goes straight to filling the new password, the confirmation and the email fields. It never checks what the screen showed before any typing. A separate test in the enrollment tests, signInAskingForPasswordChangeSetsNewPassword, checks that the first field holds the username and that continue_button reads "Continue". That test duplicates the scenario, so I am dropping it there. Its unused imports (Button, JsonObject, RuntimeEnvironment) go with it. I want its two checks kept in the one remaining test.

So, right after collecting the form fields with ResetPasswordTest.fields, I assert two things. The first EditText must contain "tnguyen", the user this test signs in as. The button found by R.id.continue_button, cast to Button, must read "Continue". Checking these before setText matters, because it pins down what the screen filled in itself rather than what the test typed. That needs an android.widget.Button import. The rest of the test stays as it is.